The ViewModel test teardowns cancel `viewModelScope` directly and then hope the looper drains before the database closes. Work that is still running can outlive the test or touch a closed database, which makes tests flaky. Teardown should reliably stop and settle each ViewModel's work before cleanup.

Today `StockViewModelTest.close()` calls `vm.viewModelScope.cancel()`. Cancelling only signals the coroutines. It does not wait for them to finish unwinding. The teardown then idles the main looper ten times with 20 ms sleeps and closes `db`. So a coroutine mid-way through a Room call could still be running when the database shuts. The same direct `viewModelScope` cancel is repeated across the Stock, Research, Marketing, Parent, Student, Seasonal, International, Overview, Event and External ViewModel tests. A shared helper in the `com.dalroza.xiao` test package, `cancelAndSettle`, gives one place to cancel and wait, instead of patching each file.

In this file I replace the direct cancel with `vm.cancelAndSettle()` and drop the now-unused `viewModelScope` and `cancel` imports. I leave the looper-idle loop as it is for now. The helper itself probably lives alongside `newTestEngine` and `until`, and I still need to confirm it really waits for child jobs. The existing tests should keep passing. Running them repeatedly should show no teardown errors after `db.close()`.